On a fresh install the learning-centre tab treats the stored point-reading book id as a different book and switches away from the active book, even though the user never saved one. Only a real saved book should trigger that switch, and a chosen point-reading book should keep its own stage.

In MainFragment I read `speak_select_book_id` from AppSharedPreferencesHelper. If it is non-null and differs from `activeBook.getBook_id()`, the switch path runs and saves type 7 before the book detail loads. The guard only excludes null. After an install, SettingsApp leaves this value as an empty string rather than null, so "" passes the null check. It never equals the active id, so a phantom switch starts. I'll change the check to `TextUtil.isNotEmpty(defaultBookId)` so that both null and "" mean "no saved book", and update the comment to say so. A trim or a sentinel elsewhere would spread the fix across writers, but guarding the reader covers both cases in one place.

The same flow depends on the stored stage. In BookSelectFragment, `saveSelectGrade` currently runs only when `getExists()` is 0. In the other case, the "all" grade entry (-4) leaves stage 3, so I'll move that call ahead of the branch. TextbookUnitTest should switch to student02, whose teacher opened book 1204. It should assert that the saved stage is 1, and that picking a point-reading book from 换书 stores `speak_select_stage` as 1.